Error toasts sometimes stop appearing altogether. After one request fails with code 101, 102 or 9025, or one handler is built without toasts, later failing requests that should show a toast stay silent. Each error handler should keep its own toast setting, so errors still get reported to users.

Right now showErrorMessage in ErrorConsumer is a static field. It is shared by every instance. A consumer built with toasts turned off therefore silences the others. The code switch also sets the field to false for codes 101, 102 and 9025, and nothing ever resets it to true. One quiet error keeps every later error from reaching view.showToast.

I'll make the field an instance field. Then I'll stop writing to it inside the switch, and instead work out at the toast check whether the throwable is a BaseException with code 101, 102 or 9025. That keeps the "no toast" rule per error instead of a lasting state change. The 9025 logout and the errorMsg clearing stay where they are. A test should create one quiet consumer and two normal ones, feed them a 500, a 101 and a 500, and expect only the last message as a toast. The test setup may also need to reset any static click-throttle timing so logout tests stay independent.